Three screen tests (offline payment voucher, quality objection, purchase request) each repeat the same two-photo routine word for word. They tap the first two cells of a photo grid, take a photo in each, and then check that the request carries exactly two distinct URLs built from the OSS public prefix plus an "app/<digits>.jpg" key, and that the endpoint was hit exactly once. The copies can drift apart, and any new screen with photo upload would need yet another copy. Each test should instead state this behaviour once and share it, with the same coverage as now.

In the payment test, the voucher screen finds its RecyclerView by R.id.recycler_view. It clicks the image of row 0, calls takePhoto, then does the same for row 1, and then confirms. Next it reads "picArr" from the sent JSON as a JSONArray. It asserts the length is 2 and the two entries differ, and matches each entry against Pattern.quote(OssManager.prefix) + "app/[0-9]+\\.jpg". Last, it counts requests to "/buyer/order/offlinePay" and expects one. ObjectionTest and PurchaseTest do the same thing. The differences are the grid id (recycler_view_image in the purchase screen), the path, and the shape of the URL field: a comma-joined string there, a JSON array here.

The repetition exists because Screens, the shared test helper, only offers the single-photo primitives row and takePhoto. So each test wires up the grid and the URL checks by hand. I plan to add two helpers to Screens. takeTwoPhotos(server, screen, gridId) loops the click-and-takePhoto over the first two cells. assertTwoUploads(server, path, String... urls) does the length, distinctness, prefix-pattern and single-request checks. I take the URLs as a plain String array so both shapes fit: the objection and purchase tests already have a String[] from split(","), and here I turn the JSONArray into String[] with Gson. Gson is already on the test classpath, since Screens imports it. I could pass a JSONObject and a field name instead, but then the helper would need to know whether the field is an array or a joined string. The varargs array keeps it neutral.

A few details need care. The length message used to be the raw JSON or string. Now it is String.join of the URLs, which still shows what arrived. The distinctness check compares indices 0 and 1, so it has to come after the length assertion, or a one-element array would throw an index error instead of failing clearly. The request count keeps path equality exactly as before. In PurchaseTest the count used to be checked after nextStarted. Moving it earlier is fine, because the save request has already been sent by then. PurchaseTest still needs OssManager for its byte comparison against server.object, so its OssManager import stays while its Pattern import goes.

Across the three files, the imports for row, takePhoto, assertNotEquals, Pattern, RecyclerView, OssManager and JSONArray become unused and should go wherever nothing else uses them. assertTrue stays in this file because other tests here still use it. Screens gains imports for assertNotEquals, assertTrue, OssManager and Pattern.

The tests keep the same assertions as before: exactly two URLs, distinct from each other, each matching the prefix plus "app/" plus digits plus ".jpg", and exactly one request to the endpoint. The payment test still checks payOrderId "P9" on its own. I am only reorganising the code, so the existing tests should keep passing with no change in what they catch.